The Robolectric start-up harness `AppStart` can only run its own single scenario. It creates `EQService`, hands its binder to bind requests, and launches `EQActivity` from a launcher intent, but all of that sits inside the one `@Test`. The tests we now want to write need the same Android-side start-up before they check the equalizer, knobs and screens, and some need to launch with a different intent action. Each test should get a properly started app with one call and be able to reach the running equalizer service. This avoids copying the setup and letting it drift.

Today `start()` in `AppStart` does everything inline. It takes the application from `RuntimeEnvironment` and builds and creates `EQService`. It registers `service.onBind(null)` for the service's `ComponentName` through `shadowOf(app)`, builds `EQActivity` from a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent with `setup()`, and idles the main looper for 100 ms. Only then does it print the page, bands, volume and equalizer state. None of this can be reused. It also reads the equalizer state by calling `onBind(null)` again and wrapping the result with `IEqualizerService.Stub.asInterface`, which depends on a local `service` variable.

I'll move the Android part into a public static `launch(Intent)`. It sets the class on the given intent, runs the same create/bind/setup/idle sequence, and returns the `ActivityController<EQActivity>`, not just the activity. Callers that need lifecycle control can then drive it, and callers that don't can simply call `get()`. Taking an `Intent` rather than an action string lets screen tests pass different actions and lets `start()` keep its launcher category. `setClass` mutates the caller's intent, which is fine for throwaway intents.

Because `launch` no longer exposes the `EQService` instance, the final print needs another route to the service. `unnamed.EqualizerServiceBinder.service` is the static handle the new tests also use, so I'll read `isEnabled()` there. I still need to confirm that field is set during service creation or bind, before anything reads it. The behaviour of `start()` itself should stay the same: same intent, same 100 ms idle, same output. Tests built on `launch` should confirm that the service was started, that the bars match the service's band levels, and that the reported volume matches.